The two events presenters log failures through different logger imports, one of which has an unclear name. They also call the events source through a method name that no longer matches the use case. Both should log through the shared app logger and call the current fetch operation, so they compile and behave the same way.

ObdevoEventsPresenter logs load failures through `a_2.e(cause)`, imported from `l40`, and that name does not say what it is. EventsPresenter uses `logging.Logger`, and a Kotlin file elsewhere imports AppLogger from `com.zenvozo.base.logging`. I want everything to go through `logging.AppLogger`. Its error call is `AppLogger.Logger.e(...)`, and both presenters should use it so the empty-state-plus-log behaviour in `onEventsError` stays the same.

The use case now names its method `fetch(EventFilter)` rather than `fetchEvents`. `loadEvents` in each presenter has to follow that, passing PREVIEW here and ALL in EventsPresenter. The Rx chain itself stays as it is: subscribe on io, observe on the main thread, errors routed to `onEventsError`. EventFilter becomes its own enum in the `events` package, which lets EventsPresenter drop the `app.events.model` imports.

I still need to check whether ObdevoEventsPresenter resolves EventFilter from that package. Other callers of `fetchEvents` probably need the same rename.

A test should check two things. PREVIEW is the filter passed to `fetch`, and an error shows the empty view.